The refill status helpers, and the view models and fragment that use them, do their null checks and string or Boolean comparisons through a helper class called `ee3`, with one-letter methods `q`, `j` and `n`. Nobody reading the auto-refill or prescription filter logic can tell what these calls do without looking them up, which makes the status rules hard to review. I want these calls written with the standard Kotlin runtime `Intrinsics` checks, so the intent is obvious at each call site. Behaviour, including which nulls count as false and which arguments throw, must not change.

Today `RefillStatusUtils` and its callers go through `ee3` for three kinds of operation. `ee3.q(name, value)` guards parameters at the top of public methods such as `getAutoRefillStatus` and `toDtoList`. `ee3.j(a, b)` appears to be a null-tolerant equality test. It is used for string matches like "AUTH_REQ - RX EXPIRED", "SPECIALTY", "RX-CLAIM" and "PDR", and for turning nullable `Boolean` fields into plain booleans by comparing against `Boolean.TRUE`. `ee3.n(x)` asserts that a value is non-null. The logic is sound. The trouble is that the name `ee3` and its single-letter methods say nothing, so each use has to be looked up before a rule like "a null planAutoFill counts as false" can be read off the code.

I plan to map each call to the standard runtime helper with the same meaning. `ee3.q` becomes `Intrinsics.checkNotNullParameter`, `ee3.j` becomes `Intrinsics.areEqual`, and `ee3.n` becomes `Intrinsics.checkNotNull`. I prefer these to hand-written `if (x == null) throw` blocks or `Objects.equals`. The Kotlin helpers are the conventional form for this kind of code, so anyone who knows Kotlin reads them at a glance. They should also keep the same null semantics and exception behaviour as the current calls, with no new branching to review. Wrapping `ee3` in a better-named local helper would only move the puzzle somewhere else.

The one real trap is argument order. `ee3.q` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every guard has to be flipped, including the `"<this>"` guard in `toDtoList`. Otherwise the check would test a string literal that is never null, and the real argument would go unchecked. `areEqual` is symmetric, so the equality calls keep their order. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, which keeps the existing rule that a null `isTransfer`, `isDrugExpired`, `autoFillEligible`, `inCart` and similar fields map to false. `isExpired`, `isRxClaim`, `isSpecialty` and the PDR check pass a null field when the prescription is null, and they must still return false for those checks rather than throw. The `hashCode` switch on "N"/"Y" and the rest of the control flow stay as they are.

This is not confined to this file. `AutoRefillViewModel2` uses the same calls in its sectioning, `buildPrescriptionModel` and `buildPrescriptionModels`. `PrescriptionFilterViewModel` uses them for the "AUTH_REQ - RX EXPIRED", "MAILORDER", "ZZZ" and "Select All" comparisons and a not-null assertion on a label lookup. `AutoRefillFragment` uses them for eligibility and for the parcelable and selected-prescription assertions. All of these should move together, so the codebase does not mix both styles. Other files that still reference `ee3` need a look. Each touched file probably also needs an import of `kotlin.jvm.internal.Intrinsics` if it lacks one. Whether `ee3` can be removed afterwards depends on whether anything else still calls it, which still needs checking.

Since the behaviour should not move at all, tests should fix it in place before and after. `getAutoRefillStatus` and `toDtoList` should throw for a null argument. `isExpired`, `isRxClaim` and `isSpecialty` should return false for a null prescription. `isExpired` should return true when the status is exactly "AUTH_REQ - RX EXPIRED". `toDtoList` should map null `Boolean` fields to false and `Boolean.TRUE` to true. For the auto-refill and filter view models, a zero price formatted as "0.00" and the "ZZZ" pharmacy name should still be cleared.

I will keep the edit purely mechanical, one call at a time, and leave the surrounding comments alone. They describe rules that this rewrite does not alter.